A user who has not granted location permission goes straight from the splash screen into MainActivity and is never asked for it. The splash routing should send such users to the location permission screen first, keeping the start route they were headed for, so the app can explain why it needs location.

SplashActivity checks hasLocationPermission and builds the next intent. Today both branches start MainActivity. The no-permission branch has a comment saying RequestLocationPermissionActivity comes back once it is in the build, and its import is commented out. That screen now compiles, so the stopgap can go. Its PermissionScaffoldContent needed an opt-in for an experimental Material API, and the destination defaults and nav wiring needed fixes elsewhere. I am restoring the import and pointing the no-permission branch at RequestLocationPermissionActivity. I am not adding a new check inside MainActivity. The splash already branches on permission, and the comment marks this branch as the intended route.

The extras added after the branch, including the start_route passed by enum name, should still be attached to whichever intent is chosen. That way the permission screen can forward the user where they were going afterwards. A test should pin this down: with no permission, the launched intent's component is RequestLocationPermissionActivity and start_route is still LOGIN.